Two problems in the web bridge. Splash ads are requested even on screens with no place to show them; they should load only in the game host or the main home screen. Separately, the video-ad-shown callback to JavaScript sends the wrong arguments whenever `limit` is empty or non-empty.

Right now `loadSplashAd` registers a listener with the `SplashManager` singleton whatever the activity is. Only the game host (`hostType == 1`) and `MainActivity` have a container to show a splash in, so on any other screen the request is wasted and the listener probably goes nowhere. The simplest fix is an early return at the top of the method when neither holds. I prefer that to guarding each caller, since the rule then lives in one place. I still need to check that the callers do not expect the listener to fire on other screens.

The `onVideoAdShow` branch has its condition backwards. When `limit` is non-empty it sends a single argument, and that argument is `limit` in the `status` slot. When `limit` is empty it sends two arguments, the second being the empty `limit`. I will flip the test to `TextUtils.isEmpty(limit)`. With no limit, JS then gets just the status, with null status turned into "". With a limit, it gets status and limit. A test should cover both cases, plus a null status.